Several places in the LDAP admin classes build a value in a throwaway local only to return or throw it on the next line. One builds a one-element array just to read it back. This clutter makes simple methods harder to read and keeps tripping static-analysis warnings. Tidy these spots without changing any behaviour or message text.

In this class, the branch that sets PR_CLIENT_SHUTDOWN wraps strBuff.toString() in a single-element Object[] called messageArgs. It then reads messageArgs[0] straight back to build the PropertyException message. The array is never passed anywhere, probably a remnant of a format-style call. The subschema accessor also assigns m_subSchemas.elementAt(0) to a local SubSchema r only to return it. In both cases I inline the expression. The exception text, the cast and the null/empty guard returning null stay exactly as they are.

I am not reintroducing a MessageFormat call with messageArgs. That would change how braces or quotes in strBuff are treated. The same cleanup goes into ReplNamingCtx, Replica and SchemaObject, where a display string or substring goes into a temporary before being returned. Nothing new needs a test. Existing checks should still see the same no-children message text and the first subschema, or null when there are none.